The order-card label text built in code in the service module grows with the system font size. With large font settings it overflows its fixed-height, padded card area. These labels should keep the size they have at the default font scale, whatever the user's font setting.

SpaceTextView already handles night mode, dark text colour and a maxFontLevel cap through applyFontLevel, but it has no way to ignore the system font scale entirely. The order-card delegate creates a SpaceTextView in code and sets text, gravity and padding, and its size follows whatever scaled sp size the view ends up with. What I want is a way to turn on a fixed size for one instance, without touching every other use of the class.

I'll add a boolean flag and a final setter. When the flag first turns on, it reads fontScale from the current Configuration and sets the size in pixels to getTextSize() divided by that scale. That reverses the scaling once. The flag stops a second call from shrinking the text again. I guard against a scale that is not positive so it never divides by zero. Turning the flag off does not restore the scaled size, and a later setTextSize call in sp would scale again, so callers should set the size before they enable this. The delegate only needs to call setFixedTextSize(true). A test should check that at font scale 2 the size equals the scale-1 size, and that calling it twice changes nothing.